On the receiver-phone settings screen, pressing save with an empty or out-of-range value in either of the two byte fields (etBj, etHr) crashes the screen instead of failing cleanly. Saving can also go ahead before the phone-number list from the device's 8014 reply has fully arrived, which risks writing an incomplete setup. Saving should refuse with the usual "operation failed" message in both cases and send nothing.

Right now the save handler builds the two-entry data array inline with Byte.valueOf on the text of etBj and etHr. Byte.valueOf only accepts decimal text from -128 to 127, so a blank or larger value throws NumberFormatException. The existing comment says this happens "before anything is sent", but nothing catches the exception, so it escapes the click handler. The handler then calls putData("8011", ...) with tag 11 and later the 8013 write, and it never checks whether rps holds the phone entries yet. I want to catch NumberFormatException around the array build, show Toast(getMyText(R.string.cao_zuo_shi_bai)) and return. I'd rather do that than validate the strings by hand, since the parse is already the exact range check and the comment's ordering of etBj before etHr, pairing with 0x40 and 0x41, stays as it is.

After that I add a readiness check. rps needs at least eight items, and each of the first eight needs a non-null getPhoneNumber(). I keep the size test first so rps.get(i) can't go out of range. Whether an empty-string number counts as ready still needs a look at how 8014 replies fill rps. Tests should cover blank, "128" and "-129" input, and an rps with fewer than eight items or a null number. In each case no putData call should happen and the failure toast should show.